The data-binding classes have vague, generic names such as FormScreenBinding, so nobody can tell which layout or screen each one belongs to. The duplicate-area sheet's binding should be named for its fragment. The doc comments that mention it should use that name as well.

The doc comments for FormViewModel and SubmitAction call the sheet's binding FormScreenBinding. That name says nothing about which screen it serves. DuplicateAreaBottomSheet inflates it and uses it in two methods: onCreateView casts the result of BindingBase.inflateInternal to it, and onViewCreated assigns the view model to it. The renaming is project-wide, so the binding imports elsewhere also move to layout-based names like FragmentDuplicateAreaBinding, FragmentEditProfileBindingImpl and ItemDomainBindingImpl.

In this file only the two KDoc references change, so they match the renamed class. The form's fields, events, and the SubmitAction constructor and body stay exactly as they are. Other references need to move in step, including the sheet's field and casts and the case-14 branch of the text listener. Any stale reference would fail to compile, so a build is the main check. A test could still open the sheet, type a name, and confirm it reaches fieldState's text.